A RoundCheckBox declared in XML without rc_icon_checked fails during icon layout, because it assumes a checked-state icon always exists. The checked icon should be optional. Without one, the checkbox should lay out normally and show its regular icon even when it is checked.

Right now getIcon returns checkedIcon whenever isChecked is true. setIconBounds calls checkedIcon.setBounds right after the super call. The existing comment already says checkedIcon is only set when rc_icon_checked is given in XML, and that without it the call fails. So any layout of a checkbox that has no checked icon fails in setIconBounds. Even if that call were guarded, checking the box would make getIcon return null instead of falling back.

I'll handle a null checkedIcon in both places. setIconBounds sets bounds only when the icon exists, and getIcon falls back to super.getIcon() when checked but no checked icon is present. I could instead supply a default checked drawable during construction, but I don't know a sensible default, and reusing the base icon through the fallback keeps the behaviour predictable. Other places that read checkedIcon probably need a look too. A test should inflate the view without rc_icon_checked, lay it out, toggle it to checked, and assert that getIcon returns the base icon.